The string that LocationParseTask takes and passes to getNewestLocation is named as if it were coordinate text, but it is really a vehicle VIN. The same misnaming shows up in related background tasks. Names should say what the values are, so that readers are not misled.

LocationParseTask's constructor takes a parameter named s and stores it in coordinateText. The only use of that field is as the argument to activity.helper.getNewestLocation. Nothing parses it as coordinates. It is the key for the location lookup, which is a VIN. The name suggests that parseCoordinate turns the string into a LatLng, when in fact the helper fetches the location. I am renaming the parameter and the field to vin. I leave the method names and the behaviour as they are, so this stays a naming-only change.

The same treatment applies to CoordinateConvertTask and its getRecentLocations call, to the class comment that mentions coordinateText, and to PayTask's extra1 and extra2, which become couponsValue and coupons. Callers pass arguments by position, so they need no edits. Because nothing observable changes, a compile check is enough, and there is no new behaviour for a test to pin down.